StreamCancelTask holds its connection and source through the local Connection2 and Buffer2 wrapper types, not okhttp's own Http2Connection and okio's Buffer. Callers that already have the real okhttp and okio objects cannot use it directly. It should accept and store those library types so the code uses one set of types throughout.

Right now StreamCancelTask declares its connection field, its source field and its constructor parameters as Connection2 and Buffer2. Inside the cancel path it also copies the connection into a local Connection2 before synchronizing on it. It reaches connection.writer.rstStream with ErrorCode.CANCEL and connection.currentPushRequests, which suggests Connection2 is standing in for Http2Connection. Other code is moving in the same direction: ComposeFactory's ping case now casts its receiver to Http2Connection, and DbHelperUtils builds its trie with Buffer rather than DataBuffer.

I am switching the fields, the constructor and that local to Http2Connection and okio.Buffer. I am not adding an adapter, because that would keep two parallel types. The lock stays on the connection object, so currentPushRequests is still only changed under the connection lock. The cancel path itself is unchanged: an IOException from the skip or the reset still leaves the stream id in currentPushRequests. Every place that constructs StreamCancelTask, and anything else still using Connection2 or Buffer2, needs a look. A test should check that a cancelled push sends RST_STREAM with CANCEL and then removes the stream id.